The video trimmer code no longer compiles against the current Android SDK: calling `release()` on `MediaMetadataRetriever` is rejected because the method now declares a checked `IOException`. The build needs to compile again, and trimming and thumbnail extraction must keep working as they do today.

In `VideoTrimmerActivity`, the frame-grabbing method reads the frame at time 0 with `getFrameAtTime(0)`, calls `mediaMetadataRetriever.release()`, and returns `currentFrame`. Newer SDK levels declare `release()` as throwing `IOException`, probably since the retriever became closeable. An unhandled checked exception is a compile error here. The same bare call sits in `VideoTrimmerUtil` after `callback.onCompleted()`, so both places need the fix.

I'll wrap each `release()` in a try/catch that prints the stack trace. A failed release should not discard a frame we already hold or break the callback flow. Adding `throws IOException` to the method would push handling onto every caller for a cleanup step they can't act on. Try-with-resources would tie the code to an API level where the retriever is `AutoCloseable`, and the min SDK probably rules that out. The order stays as it is: frame read, release, then return. Callbacks still finish before the release. Other retriever call sites in files I haven't reached still need a check. The one behavior a test should pin down is that the frame is still returned, and the callbacks still run, even if release throws.